TopicListFragment and the other help-screen fragments opened through the router, such as the favorites and account settings screens, each build the same title TextView by hand. I want them to share that behaviour and only state which title string they show, so the boilerplate stops being copied around.

Right now TopicListFragment extends the androidx Fragment and overrides onCreateView to create a TextView with inflater.getContext() and set R.string.help_and_support_cloud_messaging_topics_title on it. FavoriteSettingFragment and AccountSettingsFragment do exactly the same with different strings. The only thing that varies is the string resource, so I'm pulling the view creation into a shared TitleFragment in com.calravel.fragments that takes the resource id through its constructor. Each subclass then shrinks to a no-arg constructor that passes its title to super.

The no-arg constructor matters because the router, and fragment recreation, probably instantiate these fragments reflectively without arguments. Passing the id through super keeps that working. The alternative of putting the id in an arguments Bundle would also survive recreation, but it adds ceremony for a value that never changes. The unused Android and Fragment imports go away, and TopicListFragment now needs an import of TitleFragment. A test should open each screen through the router and check that the displayed text matches its string.